The sponsored posts screen test only checks that the first page of posts lists and that a post opens its link. It never exercises the ad path an unpaid user takes. It should start the ads the way the running program does, from a first resumed screen like home, and confirm that the first page's ad request comes back without throwing, even though no ad fills.

Today theScreenListsTheFirstPageOfPostsAndAPostOpensItsLink builds SponsoredPostsActivity on the program's Koin. It waits for the adapter's items and checks the headlines. There is an empty line where setup could go, and nothing starts the consent's start first. So the ad placer's request for the first page runs without the SDKs up, and the test proves nothing about ads. Other tests started the SDKs by hand. NegativeOneAdStateTest registered an sdkInitializedListener and called initializeMobileAdsSdk on a throwaway Activity. The weather test reset UserConsentManager flags. Those steps skip the program's own path.

I'll use the shared testsupport helper resumeAFirstScreenAndStartTheAds. It resumes a plain Activity so the consent provider the program created begins its start. It waits with awaitTheAdsStart until the helper is cleared and AppLovin has a key, then tears that screen down. After that I open the sponsored screen. Once the posts list, I wait up to 10,000 ms on contentState.adsLoaded. The request runs on a worker thread and returns with no fill, so the test should pin down that it completes, not that an ad shows. The class comment should also say the user is unpaid.